The leaderboard API manager exposes its no-argument requests (inactive learners, plus leaderboard and overall stats for all time, this month and this week) as Kotlin functions named like Java getters. Kotlin callers have to write `getAllTimeLeaderboard()` where a plain read such as `allTimeLeaderboard` would be the idiomatic form, and linters flag this. Each of these should become a read-only property that Kotlin callers use without parentheses. Behaviour must not change. Each read should still check the company id at that moment and fail with the same error when it is missing.

Right now each of the seven members of `LeaderboardApiManager` is a parameterless `fun get…()` with the same body. It calls `SQCompanyHelper.getCompanyId()` and uses `apply` on the id to return `apiService.flatMap { … }` for the matching endpoint, passing the id as the path argument. If there is no id, it returns `Observable.error(InvalidCompanyException())`. None of them takes an argument, so each one is really a computed value. In Kotlin that should be a `val` with a custom getter, not a function.

I'll turn each one into `val name: Type get() { … }` and keep the existing block body, including the early `return` inside the inline `apply`. It has to be an explicit getter and not a `val` with an initializer. An initializer would run once when the manager is built, capture whatever company id existed then, and keep serving that one observable. That would break the rule in the doc comment: with no company id the call fails immediately and no request is made. A getter runs the lookup on every read, just as the function did. Every read still returns a new observable.

The JVM getter names come out as `getInactiveLearners`, `getAllTimeLeaderboard`, `getThisMonthOverallStats` and so on, which match the current function names. Java callers should therefore compile unchanged, though I still need to check for any that exist. Kotlin call sites that use the old form with parentheses will no longer compile. I need to find them all and switch them to property reads, probably in the leaderboard and performance-tracker view models. The endpoint methods on the service (`getAllTimeOverAllStats` and the others) keep their names.

A test should pin down two things for at least one property in each period, plus inactive learners. First, with no company id, the observable emits `InvalidCompanyException` and the service is never called. Second, with an id, the matching service method gets that exact id. A third check matters: set the id only after the manager is created, then read the property. The request should use the new id, which shows the getter is evaluated on each read and nothing is cached.